The feedback presenter's factory still asks for a `FeedbackModel2` supplier. The rest of the feedback screen's wiring, and the feedback contract, work in terms of `IFeedbackModel`. Because of this mismatch, the dependency graph cannot hand the factory the model it actually binds, and the feedback presenter cannot be built cleanly.

The factory should take and pass on the same model type the feedback contract defines. The feedback screen should then get its presenter the same way as before.

Several sibling presenter factories (home, settings, help centre) have the same kind of stale contract types and need the same alignment.

Today `FeedbackPresenterFactory` holds six suppliers. The model one is typed as `Provider<FeedbackModel2>`, and that type appears in four places: the field, the constructor, the static `create`, and the static `provideInstance`. `provideInstance` builds the presenter with `new FeedbackPresenter(modelProvider.get(), viewProvider.get())`. Only afterwards does it assign the error handler, application, image loader and app manager. Whatever the model supplier returns therefore goes straight into the presenter's constructor.

The problem is that the factory names `FeedbackModel2`, while the contract the feedback screen is meant to use is `IFeedbackModel`. It is unclear why the older name is still here. The factory is probably just out of step with the contract and with whatever module binds the model. The same drift appears in sibling factories:
- `HomePresenterFactory` still names `HomeModel2` rather than `IHomeModel`.
- `SettingPresenterFactory` uses `DismissView` where `SettingView` fits.
- `HelpCenterPresenterFactory` references home-order pay and info types rather than the order-rating model and view.

I'm treating the feedback factory as one instance of a project-wide cleanup.

I could leave the factory alone and instead have `IFeedbackModel` extend `FeedbackModel2`, or bind an adapter. That would keep two names for one concept alive, and every new caller would have to guess which to use. Retyping the factory to `IFeedbackModel` in all four positions is the direct fix. The type then matches the contract, and `FeedbackPresenter`'s constructor probably already accepts that interface; I still need to confirm this before relying on it. Nothing else in the factory's behaviour needs to move:
- The view stays `FeedbackView`.
- The four post-construction fields stay as they are.
- Each request still builds a fresh presenter.
- Null suppliers still fail only when a presenter is requested.

The edge worth keeping in mind is the ordering comment in `provideInstance`. The error handler, application, image loader and app manager are null while the `FeedbackPresenter` constructor runs, and that stays true after the change. If the presenter's constructor touches any of them, it would still fail, so I won't reorder anything here. Separately, I need to check that the `FeedbackPresenter` constructor really takes `IFeedbackModel`. If it takes something narrower, `modelProvider.get()` won't compile against it.

Beyond this file, these need a look:
- The Dagger module or component that calls `FeedbackPresenterFactory.create` or constructs it must now supply a `Provider<IFeedbackModel>`.
- Any remaining references to `FeedbackModel2` should go.
- The matching home, settings and help-centre factories and their modules should change in the same pass, so the graph stays consistent.

A test should build the factory with a stub `IFeedbackModel` and a stub `FeedbackView`. It should then check three things:
- `get()` returns a presenter holding that exact model and view.
- The four remaining dependencies are injected after construction.
- Two `get()` calls yield distinct presenter instances.